ThemeProvider hands its composition locals to a call named `xd.h`, and nothing in that name says what it does. Readers have to look elsewhere to learn it provides locals. Call sites should say plainly that they are providing composition locals, matching the readable names other files are moving to.

In ThemeProvider, the code computes card, border and the labels list from the dark flag. It then passes an array of ProvidedEntry values (LOCAL_CONTENT_COLOR, localColors, localPalette and others) to `xd.h`. The behaviour is fine; the problem is the name. The same helper family appears elsewhere: `xd.g` takes a single provided value plus content, and `xd.h` takes an array plus content. Both read as noise, which makes the theme setup hard to follow.

I am pointing this call at `LocalProviders.provide`, the name the other call sites (UpdateContentLambda, Slider) now use for both the single-entry and array forms. I am keeping the entries and their order exactly as they are. Nothing should change at runtime, only the name. Any remaining `xd` call sites still need a look so no stale reference is left. A simple check is that the themed colors in dark and light mode match what they were before.